The task-invite screen no longer builds against the reworked group classes: the group event center's task-refresh value and the GroupTag constructor have changed shape. It should compile again and behave as before, clearing the refresh value after a successful completion and opening the group-apply page for the right group.

Today the fragment clears the marker by assigning `groupEventCenter.taskRefresh=""` whenever `mCompleteData` reports errorCode 0, before launching the delayed switch to state 4. When the "去处理" button is clicked and `groupInfo` is non-null, it builds `GroupTag(id=id, nums=nums, type=15)` for `showGroupApplyMyPageForTask`. The event center probably exposes the value through a setter now, and GroupTag's id parameter is now called `groupId`, so both call sites break. I'll call `setTaskRefresh("")` and pass `groupId=id`, leaving the rest unchanged.

I'll keep the named argument and not switch to positional ones. Positional arguments would silently depend on constructor order, while a named argument fails loudly if the name changes again. The `id` on the right is still the group's id from `groupInfo`. Any other call sites that assign `taskRefresh` or use `GroupTag(id=…)` still need checking. A test should confirm that a successful completion clears the refresh value, and that clicking "去处理" navigates with a tag carrying the group id, the member count and type 15.